The app preferences screen does not build against the real Compose and lifecycle libraries. Its scaffold content refers to the list state, content padding, item spacing and the lazy column through unclear short names that nothing in the project resolves. The screen should compile and run against the standard Compose foundation APIs and look the same as intended: a full-width settings list with 16 of side padding, the scaffold's top and bottom insets added to that padding, 24 between rows, and the same scroll state and callbacks as before.

At present `ScreenScaffoldContent` keeps its scroll state as a `J.I_2`, builds its padding with `new H.m0_2(...)`, gets spacing from `H.e_2.g(24)`, and draws the list through `J.e_2.a(...)`. It is unclear what those names are, and none of them link against the Compose libraries. The intent is still readable. The padding is 16 at the start and end. At the top and bottom it is 16 plus the scaffold's own content padding, so a 56 top inset gives 72. Rows are spaced 24 apart, and the list fills the width. The builder lambda is remembered under replace group -286105756, so it is rebuilt only when the state or a callback changes.

I am giving each piece its real type. The field and constructor parameter become `LazyListState`, the padding becomes `PaddingValues`, the spacing becomes `Arrangement.HorizontalOrVertical`, and the final call becomes `LazyDslKt.LazyColumn`. That call keeps the same argument order and the same changed and default masks, 24582 and 488. I am not calling the Kotlin APIs for the padding sides, `PaddingValues(...)` and `spacedBy` straight from Java. Those take `Dp`, an inline class, so the Java-visible names carry mangled suffixes and break easily. Instead I go through small helpers in `app.core.ComposeCalls`: `topPadding`, `bottomPadding`, `paddingValues` and `spacedBy`. I still need to check whether they exist or add them. I read the insets through `tabMetrics.contentPadding()` rather than the old getter names, and that accessor needs a look too. The rest of the method, including the remember block and the replace group key, stays as it is.

The other files in the screen need the same cleanup, or this class still won't link. `AppPreferencesScreenKt` should resolve the view model through `LocalViewModelStoreOwner`, Koin's `defaultExtras`, `currentKoinScope` and `resolveViewModel`. The no-owner `IllegalStateException` stays. `PreferencesLazyListBuilder` and `SettingsHeaderItemContent` take a plain `State` instead of `LongState`, use `getSkipping()`, and call `StringResources_androidKt.stringResource` directly. The first data-saving item gets written out inline, because `app.home.ErrorOrInfoItem` is out of the build. Whoever constructs `ScreenScaffoldContent` must now pass a real `LazyListState`, which is probably the remembered one from `LazyListStateKt`.

A test should check that the padding passed to the column has start and end of 16 and top and bottom of 16 plus the scaffold insets, including the 56 to 72 case, and that row spacing is 24. It should also check that the same `listState` instance reaches `LazyColumn`. Recomposing with unchanged state and callbacks should reuse the remembered builder, and changing any one of them should produce a new builder.